Formatting a double with a fixed number of decimal places gives wrong output for very large or very small values, for example 12345678.9 or 0.0001. The number comes out in exponent notation instead of as plain digits. Aligned numeric columns should show every number as ordinary decimal digits, whatever its size.

The double-formatting method in Format builds its working buffer from ""+number, which is Double.toString. For magnitudes of 10^7 and up, or below 10^-3, that string uses exponent form, such as 1.23456789E7 or 1.0E-4. The loop after it scans the string for the decimal point and pads or keeps the fraction, and that logic assumes plain digits, so the exponent part comes out as garbage. I want the same digits that Double.toString picks, written out positionally.

A DecimalFormat with pattern "0.0" does that. The pattern keeps at least one integer digit and one fraction digit, so the point always exists for the scan. The maximum fraction digits is raised to 340 so nothing gets rounded, and a fraction longer than decimalPlaces still is not shortened. I use Locale.ROOT symbols so the separator stays '.' whatever the default locale is. The tests should pin 12345678.9 right-aligned with 2 places to "   12345678.90" and 0.0001 left-aligned with 4 places to "0.0001  ".